The StatusScreen class doesn't compile cleanly. It refers to the result-screen type through a flat name with dollar signs, FundRequestStatusSuccessResponseEntity$ResultScreen$Type, instead of through the nested type of the savings entity. Its null-tolerant field comparisons also go through a local helper and not the Kotlin runtime's standard equality check. Please make StatusScreen name the type and compare its fields the same way the sibling result-screen and widget-state models do, so the savings status models build and behave consistently.

StatusScreen holds a type, title, subtitle, icon and button. Its equals casts the other object, compares type by identity with !=, and then compares the remaining four fields with CommonUiUtils.areObjectsEqual, which appears to be a null-tolerant equality helper. The type field, the constructor parameter and the local in equals all use FundRequestStatusSuccessResponseEntity$ResultScreen$Type, and it is imported under that flat dollar name. Java source can't usually reach a nested class that way. The real type is the nested ResultScreen.Type inside FundRequestStatusSuccessResponseEntity, so the import should be the outer entity and the references should be the dotted path.

For the comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual. The sibling ResultScreen, QrErrorMessage and WidgetState2 models are moving to the same call, so it's better to match them than to keep CommonUiUtils or switch to java.util.Objects.equals. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so nullable title, subtitle, icon or button behave as before, assuming areObjectsEqual had the same semantics. That is probably true, but I should confirm it. The type check stays as an identity comparison, which is fine for an enum-like type.

The rest of the class, including hashCode and toString, stays as it is apart from these references. Whether CommonUiUtils.areObjectsEqual still has callers elsewhere needs a look. A test should check a few things about equals:
- two StatusScreen instances with equal but distinct Text, icon and button values compare equal;
- instances with null subtitle or icon on both sides compare equal;
- a null on one side only makes them unequal;
- differing types make them unequal.